Several methods in the Player activity hold their SQL text in a local variable named `ss`. That includes the export-total summaries, the last-30-days export query, the like/dislike update in `updateMusicDB`, and the song lookup by `songId`. The name says nothing about what the variable holds, so these query-heavy methods are hard to read and search. I want the variable given a clear, descriptive name in every one of those places. Nothing should change at runtime: the queries, the results, and the log output should all stay exactly as they are.

Right now each of these methods builds a query by string concatenation into a local `ss`. It hands the string to `SplashFace.dbb.rawQuery` or `SplashFace.dbb.execSQL`, and in most places also logs it through `commonFunction.showLogs`. The first summary method declares `String ss` once and reuses it three times: the month's export sum, the year's export sum, and the day's export sum. Each query gets a fresh cursor read, and `cursor.close()` is called after the first two. The last-30-days method builds one grouped query by `exportDate`. `updateMusicDB` starts `ss` as an empty string and fills it depending on whether `dt` is "lovesong" or "dontlovesong". The lookup by `myCur.getString(3)` builds a select against `songs`. Nothing is broken functionally. The problem is that `ss` is a two-letter name that hides what the value is.

I am renaming the variable to `sql` in each of these scopes. It names exactly what the string is, and it is the usual name for such a value. A longer name for each query, such as one per month, year or day total, is an option, but it fits poorly in the summary method. There the same variable is deliberately reassigned for three queries in a row, and splitting it into three variables would be a structural change rather than a rename. I want this change to be purely cosmetic, so a single generic name that survives the reassignment pattern is the right fit.

The main thing to get right is consistency within each method. In the summary method, only the first occurrence carries the `String` declaration; the later ones are plain assignments. If I rename the declaration but miss a later assignment or a `rawQuery` argument, the code will not compile, or it will quietly pick up some other `ss` if one exists at field level. So every read and write of the variable in each method has to move together. These are separate method scopes, so renaming in one does not affect the others. I still need to check that the class has no field already called `sql` that these locals would shadow, in case some other code in these methods refers to it.

One deliberate non-change is the log call in the 30-day method, `showLogs("ss"+sql)`. The literal "ss" prefix inside the string stays as it is. Anyone grepping logs for that marker will still find it, and the log output is byte-for-byte what it was. Only the variable after the `+` is renamed. The same goes for every query text: the SQL strings, including the spacing, the quoting of `y`, `m` and `d`, and the `order by` clauses, are untouched.

No other file should need to change, because these are method-local variables and nothing outside can refer to them. The `songsList[playSongIndex][6]` updates in `updateMusicDB`, the error handling around `execSQL`, and the cursor handling all stay as they are.

A test would have to pin down behaviour that should be identical before and after. That means the export totals shown on `ib_export_jinnian` and the related buttons for a seeded `savemoney` table, the `ifNotLike` and `likeTimes` values after `updateMusicDB` is called with each `dt` value, and the row returned by the song lookup. Comparing the logged query strings before and after would also confirm that nothing in the SQL text moved. In practice, a clean compile plus those checks is enough.